The JAXB bindings test reads the XML formats the portal uses, but it does not yet cover the urlmapping section of the portal configuration. Without that coverage, a break in the generated urlmapping bindings would go unnoticed. This matters most for parameters, which can mix literal text with embedded expressions. The test should read a small urlmapping-section document and confirm that mappings, parameter ids and mixed content come back as expected.

The test class already unmarshalls several portal formats through the generated JAXB 1.0 bindings. For example, it checks a parameter's id, mapped name and value in another package. The urlmapping package has its generated interfaces and impl classes, with UrlmappingSection extending JAXBurlmappingSectionType, but nothing exercises them here. I want to go through JAXBHelper.unmarshall with the package name "com.elbedor.portalnode.urlmapping" rather than build a JAXBContext by hand. That matches how the portal reads the section, probably through its PortalWrapper path, so the test covers the same route.

The input should be the smallest document that still touches the interesting parts. That is a mapping with a pathtransformation segment carrying a urlparameter, and a parameter whose body is the text "x" followed by an expression element. Casting the result to JAXBurlmappingSectionType works because the root element class extends that type. The assertions should cover three things. First, the id is "a". Second, content index 0 is the plain string "x". Third, content index 1 is a ParameterType.Expression whose value is "1+2". That ordering is the point: mixed content must keep text and element parts in order and must not drop the text. I only need two new imports. The existing test method can hold this as one more block next to the other parameter check.